Three small helpers misbehave. The storage info reports free space that counts blocks reserved for the system, so the app can think there is room to copy books when an ordinary app cannot use it; it should report only the space actually available to apps. Shrinking a label to fit a width narrower than the ellipsis itself can hang the app; it should settle on just the ellipsis. Asking for the file path of a content URI whose provider has no file column should quietly give no path instead of failing.

The storage test registers a stat with 100 blocks, 50 free and 40 available, and today expects `getAvailableKb` to equal the 50 free blocks times the block size over 1024. So `StorageInfo` probably reads the free block count, which includes blocks reserved for the system. What an app can really write to is the available count, so I'll switch `StorageInfo` to available blocks and change the expectation to 40. The removable flag assertions stay as they are.

`GraphicsUtils.ellipsize` probably trims the text a character at a time, appends the ellipsis, and measures again until it fits. When the target width is smaller than the ellipsis alone, nothing can ever fit, so the loop never ends. The fix is to stop once only the ellipsis is left and leave that as the text, rather than clamping the width or throwing. The test needs a case that reliably cannot fit: the label reads "Word" with a text scale of 3 and a width of 2. Because a regression would hang, the call runs on a daemon thread and the test joins for at most 10000 ms before asserting the text is "…". A stuck thread then fails the assertion instead of freezing the whole suite.

`FileUtils.getPath` resolves content URIs by querying for a file column. A URI from the app's own file provider, such as one under the package name plus ".file.provider", probably has no such column, so the lookup likely throws today. I'll make it return null when the column is missing, so callers fall back to using the URI itself. It is worth checking whether any caller assumes a non-null result. The test asks for a file provider URI for a png and asserts null, which needs the `assertNull` and `Uri` imports. Other tests changing alongside, for ffmpeg, notifications and contents, cover separate fixes and do not touch these helpers.